Several of the `is...Updateable` methods in `WorkItemInternalImpl` assign `false` to a local variable and then return that variable. The local adds noise and can trip static-analysis warnings. The methods should return `false` directly, with no change in behaviour, so the class reads more cleanly.

Five methods share the same two-step shape: `isObjectTypeUpdateable`, `isObjectIDUpdateable`, `isAssociatedOidUpdateable`, `isAssignmentReasonUpdateable` and `isCreationTimeAsUTCDateUpdateable`. Each declares `boolean result = false` and returns it. The local is never read or changed in between, so it is pure indirection. Returning the literal keeps the observable result identical, and the Javadoc "always false" and the comment about updateable flags reporting false stay correct as they are.

I'm not touching the semantics here. Whether these flags should report true when the instance was created for update is a separate question that the comment already raises. The other files in this cleanup probably carry the same pattern and get the same treatment. No callers need to change, since the signatures stay the same. Any test should only confirm that each of these methods still returns false.